In the modes list, an enabled mode sometimes shows its label in the dimmed colour meant for disabled modes, usually after scrolling. Enabled modes should always show their label in the normal text colour, so users can tell which modes they can pick.

ModesAdapter's view holder binds each SupportedMode into a reused row. When item.enabled is true, bindItem sets the icon and a click listener on lnrMode, but it never touches the colour of txtMode. The disabled path probably gives the label a greyed-out colour, and the RecyclerView recycles holders. So a row that once showed a disabled mode keeps the grey label when it is later bound to an enabled one. The bind step has to set every property it changes, in both branches.

I will save txtMode.textColors once, when the holder is created, before any bind has changed it. In the enabled branch I will put that value back. This keeps the theme's ColorStateList, with its state variants, instead of a hard-coded colour that could drift from the layout. I still need to check that the disabled branch clears the click listener in the same way. A test should bind a disabled item and then an enabled item to the same holder, and check that the label's colours match the layout default.